Account lookups are inconsistent across the app. Different screens reach the logged-in account through differently packaged singletons with differing accessors. The friend selection list, and the other callers that check login state or the current user id, should all use one shared account manager. Then "is this row me" and login checks behave the same everywhere and stay easy to maintain.

Right now FriendSelectAdapter gets its account manager from TrendNewsAccountManager in app.main.account, through the InstanceHolder.instance field. It uses it to decide whether a row belongs to the current user. When logged in, it compares getUserId() with the row's userInfo2.userId. When logged out, the flag is simply false, so the follow button shows on every row. Other callers reach a same-named class in app.main.account and in other packages, including core.app.account, through Holder.instance, Holder.INSTANCE, InstanceHolder.INSTANCE or getInstance(). That spread is the problem. I am pointing all of them at AccountManager2.getInstance() from app.account.

I keep the logic in this adapter the same. Only the type, the accessor and the null-check message strings change, so the message names the new accessor. What a test should pin down is that the logged-in match against getUserId() and the logged-out false case still behave as before. I still need to look at whether AccountManager2 exposes isLoggedIn, getUserId, accountInfo and getAccount with the same meaning. The other callers depend on those. The remaining references to the old classes elsewhere also need updating.